The segment insertion helpers no longer line up with the renamed bundle manifest and database entity fields. They still read the old content lists and pass old constructor argument names. SegmentInsertion needs to build with the current names and store each segment under its own voice.

SegmentInsertion currently walks request.content.pmSegments and builds each SegmentEntity with key, audioFileId, secondaryId, speaker, sizeBytes, checksum and bundleId. The manifest content now probably exposes the list as segments, and SegmentEntity's parameters are now voice, id, affirmationId, perspective, fileSizeBytes, checksumSha256 and sourceBundleId. The segment's own speaker field has become perspective. Everything else is the same: filePath, durationMs, sampleRate and format pass straight through, and there is still one insertSegments call per segment.

The voice still goes in exactly as given, with no uppercasing and no default. That is what separates this function from PmSegmentInsertion, which hard-codes "PM". I rename the arguments rather than adding an adapter, because the sibling helpers, HarmonyPairInsertion, the seed classes and the SaveSegmentsAndLinks helper get the same renames. The comment still says pmSegments, so it needs updating. A test should check that a lowercase voice is stored unchanged and that sourceBundleId comes from request.bundleId.